Several helper methods carry long, uneven names that make call sites noisy and inconsistent. The theme-applying helper in AppUtils, the URI-and-name setter on the copy task, and some theme-colour and text-styling helpers should have shorter, consistent names. Every activity should keep behaving exactly as it does now.

In this launcher activity, the copy-task object's setUriAndName is called in two places: once when an existing file's modified time is refreshed, and once after a title has been resolved. In both places it is given the uri and a display name. The theme helper applyThemeToActivity is called once in the startup path, just before the decor view is captured. I am renaming these to setUri and applyTheme. Overloading setUri with a name argument reads naturally, since the uri is the main value. The new name still takes both arguments, so nothing changes at runtime.

These renames reach well beyond this file. Every activity that calls applyThemeToActivity with its true or false flag has to switch over, and so do the getThemeColor and styleDescriptionPart callers, which become resolveThemeAttribute and styleDescriptionRange. I still need to check the declarations and any other setUriAndName callers. A clean build is the real test. Theme application and the copy-task hand-off should be spot-checked to confirm they behave as before.